The long-click listener in app.listeners is a shared switch over several unrelated kinds. One of those kinds exists only to start a drag for a single more-list item row. It is built from exactly one place, and it pulls the more-list adapter, its item holder and the drag shadow builder into a listener that otherwise only serves the pro mode and pro video views. The touch listener in app.animation has the same kind of one-off case for that row. The more-list row's drag behaviour should live with the code that binds the row. The shared listener should keep only the pro views' cases, and what users see when dragging should stay exactly the same.

Today LongClickHandler switches on kind. Kind 1 casts target to morelist.ItemViewHolder, builds a DragBoxShadowBuilder from the holder's itemView, wraps the view's String tag in a ClipData labelled "linear_item_view", and calls startDragAndDrop with the view as local state and flag 512, then returns false. Kind 2 drives the pro video presenter, and any other value drives the pro mode presenter. The only way to get kind 1 is the constructor that takes a MoreListAdapter and an ItemViewHolder, and it ignores the adapter. ResultConsumer in aeaf calls that constructor, and it also calls the matching SwitchTouchListener constructor for kind 18. These two cases are why the listeners depend on morelist and ui.moredrag at all.

I am moving both behaviours into ResultConsumer as lambdas that capture moreListAdapterViewHolder. Another way would be to keep the kinds and only tidy the constructors. That would leave a cast that fails if target does not match kind, plus package dependencies that serve only one caller. Since there is one builder per kind, inlining is simpler. The lambda bodies must match the old ones closely. The touch lambda returns false for any action other than 2 (move). The long-click lambda returns false, so the long click is not consumed. The view passed to startDragAndDrop stays the local state that DragHandler reads back, and its tag must still be a String. Both branches of ResultConsumer must still set or clear the listeners so recycled holders do not keep stale handlers. That branch logic stays as it is.

After this, LongClickHandler loses its ClipData, RecyclerView, MoreListAdapter and DragBoxShadowBuilder imports, its kind 1 case and that constructor, and its class comment now points to ResultConsumer. Other callers that might pass kind 1 through a generic path still need a check; such a kind would now fall through to the pro mode cast. A test should pin down the clip label, the MIME type, the tag payload, the 512 flag and the false return for both the long click and the move touch.